In the posting-orders editing activity, the two view-model fields carry each other's names. The field named orderViewModel holds the ApiRequestHolder that loads exchange records, and the one named exchangeViewModel holds the OrderViewModel that posts orders and reports update results. This makes the activity and its click listener confusing to read and easy to get wrong. The names should match what each object does, with no change in behaviour. Nearby activities that name their ApiRequestHolder "type" should get a clearer name too.

In onCreate, the field called orderViewModel is fetched as ApiRequestHolder. Its records LiveData is observed with OrdersObserver(this, 0), and the one-time exchange-records request is sent through getOldApi().getExchangeRecords(dto) into records and recordsError. The field called exchangeViewModel is an OrderViewModel. Its message goes to EventObserver(0) and its updateResult goes to OrdersObserver(this, 1). The click listener then posts an order through activity.exchangeViewModel.updateResult and message. So every read of these two fields swaps their meaning. Nothing is broken, but the next person to edit this is likely to wire a request to the wrong object.

I'll swap the names rather than invent new ones. That way exchangeViewModel is the holder for exchange records and orderViewModel is the OrderViewModel. The declared types, the observer arguments and the order of registration stay exactly as they are. Only the identifiers move. Because both fields are public, every outside use has to follow. OrderClickListener reads exchangeViewModel, and other classes may too, which still needs a check. The compiler won't catch a reference that gets swapped the wrong way if the member it names exists on both types, so I'll check each use by type.

While I'm here, the ApiRequestHolder fields named "type" in OrderDetailActivity, MeExchangeRecordActivity and OrderDetailChangeActivity become viewModel. Their users in MeExchangeScrollListener and OrderDetailChangeClickListener change to match. loadOrderDetail can pass modelId straight through instead of copying it into locals first. This is a pure rename, so there is no new behaviour to test. A check should confirm that exchange records still load once per activity instance and that posting an order still delivers updateResult and message to the same observers.